RemoteConfigHelperFactory implements an unclear type a.a.b_2 and exposes its value through a method named b(). It should implement dagger.internal.Factory with get(), like the other factories moving to real Dagger types, so it fits the standard Dagger and javax.inject Provider contract.

Today RemoteConfigHelperFactory keeps one shared static instance. It returns that instance from getFactory(), which is typed as a.a.b_2<RemoteConfigHelper>. Its overridden b() calls create(), which builds a new RemoteConfigHelper on every call. The interface name and the method name are unclear, and they don't match the Dagger Factory contract that the rest of the graph expects. Neighbouring factories such as AnalyticsLoggerFactory and KeywordsPresenter_Factory are moving to dagger.internal.Factory and get() in the same pass. So I'm aligning this one rather than adding an adapter, which would leave two parallel contracts.

Behaviour stays the same. The shared instance is kept, and each get() still builds a fresh helper. The comment that mentions b() needs to say get() instead. Anything that calls getFactory() or b() probably needs updating to get(), and I still have to check those callers. A test should confirm that getFactory() returns the same instance every time and that two get() calls return distinct, non-null helpers.